The send queue can overfill. When the reader has not moved, for example with the read index at 0, appending into the last free slot makes the write position wrap onto the read position. The full queue then looks empty and everything queued is lost. Appends on a full queue should be refused instead.

Both `Append` and `AppendRespond` write into `buffers[writeIndex]` whenever `readIndex <= writeIndex`. They never check whether using that slot and advancing the write position would land it on `readIndex`. With `readIndex` at 0 and `writeIndex` at `capacity - 1`, the frame gets copied and the write index probably wraps to 0. Read and write then match, which is the same state as an empty queue, so every pending frame disappears. The fix is to keep one slot empty, the usual ring-buffer rule for telling full apart from empty. I add `(writeIndex + 1) % capacity != readIndex` to the existing branch condition in both methods rather than adding a counter, so the rest of the index logic stays as it is.

I still need to check what runs when this condition fails. Whatever follows the branch for the `readIndex > writeIndex` case must not write the frame anyway, and it likely needs the same "next slot is the read slot" guard. The empty case `readIndex == writeIndex` still passes as long as `capacity > 1`. A test should set read at 0, confirm that `capacity - 1` appends succeed, that the next append is refused, and that the queued frames stay readable. It should cover `AppendRespond` as well.